Fetching a stored Parcelable with getParcelableNullable in MkvUtil always returns null, even when a value exists under the key. The function should return the decoded object, or null only when nothing is stored or decoding fails. Callers rely on getting the stored value back.

Right now getParcelableNullable declares a local result, starts a fire-and-forget coroutine with GlobalScope.launch on Dispatchers.IO to call mmkv?.decodeParcelable, and then returns result straight away. The launch does not suspend the caller, so the return almost always happens before the decode finishes, and the function hands back null. Any value written into result afterward is lost. The catch inside the coroutine covers decode errors, but that is not where the problem is.

I'll swap the launch for runBlocking(Dispatchers.IO) and import it. The read still runs on the IO dispatcher, but the caller waits until it finishes, so result holds the decoded value when we return. The function is not suspend, so withContext, which is already imported, can't be used directly. runBlocking blocks the calling thread, possibly the main thread, for the duration of one MMKV read. The other getters probably share this launch pattern and need checking. A test should store a Parcelable, read it back, and confirm it equals the original. It should also confirm a missing key still gives null.